The pinyin list fragment still configures its pull-to-refresh through unreadable single-letter calls (B, m0, k, u) and an unclear listener type, d_2, on the old smartrefresh package. The project is moving to the current SmartRefreshLayout API. This screen should switch to it too, and keep its behaviour: refresh on, load-more off, re-request the current pinyin's idioms, and close the indicator after a fixed delay.

Right now initRefresh in PinyinListFragment calls B(true), m0(false) and k(...) on the layout. It passes an anonymous d_2 whose l(RefreshLayout) callback calls requestCharacters with the lowercased pinyinKey and then u(1000). Going by how the other screens are being converted, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh. I'm making the same move here so that this fragment builds against the com.scwang.smart.refresh.layout package along with the rest.

For this file that means swapping the SmartRefreshLayout and RefreshLayout imports to the new package and replacing the yc.d_2 import with OnRefreshListener. Some of the other files spell out the fully qualified names inline, but here I'll import them instead, since the file already imports RefreshLayout. The fixed 1000 ms finishRefresh stays as it is, and its comment is still accurate. The request is still fired with Locale.ROOT lowercasing. The layout XML probably needs checking so that it uses the new SmartRefreshLayout class name. A quick check should confirm that pull-to-refresh re-requests the current pinyin's list and that load-more stays disabled.